The main camera activity has picked up small readability problems that make it harder to maintain. The billing result check compares against a bare `42`. The landscape layout code uses locals with misleading names such as `resultmod` and `height`. `onCreate` has leftovers: an unused layout-params lookup, an unused `ImageView`, and a needless `(String)null` cast. The picture-callback field uses a fully qualified type. One Wi-Fi log line prints a stray "576" with no space before "to". I want these tidied with no change in behaviour, so the file reads clearly.

This is a readability pass over the activity, and every edit has to keep runtime behaviour the same. The activity already implements `Camera.PreviewCallback`, so `Camera` is imported. That means the `pictureCallback` field can be declared as `Camera.PictureCallback` rather than `android.hardware.Camera.PictureCallback`. Nothing else about the field changes.

In `onActivityResult`, the billing API only receives results whose request code is the literal `42`, and only while billing is enabled. A bare number here says nothing about where it comes from. It also only works if it matches whatever code the billing flow starts its activity with. I want the check to use the named request-code constant on `BillingFactory`, and I'll reword the comment to match. I still need to confirm that `BILLING_REQ_CODE` exists there and still equals 42. I also need to confirm that the billing launch path uses the same constant, so the two cannot drift apart. The condition stays the same otherwise: the code must match and billing must be enabled.

In the landscape branch of the layout code, three pixel values are computed from 7, 25 and 30 dp. They are named `resultmod`, `height` and `modeButtonheight`, which don't describe their use. The 7 dp value is the margin on three sides of both the progress view and the mode button, so `paddingPx` fits it. The 25 dp value is the progress view's bottom margin, below the thumbnail image, so `imageBottom`. The 30 dp value is the mode button's bottom margin, so `modeButtonSide`. Only the names change. The dp amounts and the `setMargins` argument order stay exactly as they are.

In `onCreate`, the click listener on `progressLayout` calls `Util.getPrefsValue` with `(String)null` as the default. I'd like to drop the cast. Before I do, I need to look at the overloads of `getPrefsValue`. A primitive overload such as boolean or int can't take `null`, so with only those plus the String one, the call still resolves to the String version. If there is a `Set<String>` overload, the call becomes ambiguous, and the cast would have to stay. The method also declares a local `takePictureContainerParams` from `takePictureButton.getLayoutParams()` and an `imageView2` from `findViewById(R.id.imageView)`. Neither is ever read. Both calls are plain lookups with no side effects, so deleting them changes nothing. The `takePictureContainerParams` in the layout method is a separate local in another scope and stays.

The Wi-Fi state-change log concatenates "state change 576" with "to ". That prints an unexplained number glued to the next word. The message should simply read "LENSCHORD - Wifi(enabled) state change to " followed by the state. The surrounding `connection_type` handling is not touched.

Other files in the project are getting the same kind of cleanup: generics in place of raw lists, clearer local names, stray semicolons, boxing that isn't needed. None of it touches this class's interface. Since nothing should change in behaviour, a test should pin down a few things. `onActivityResult` still forwards to the billing API only for the billing request code, and only when billing is enabled. The landscape margins still come out as 7/7/7/25 dp for the progress view and 7/7/7/30 dp for the mode button. Tapping the thumbnail with no saved photo path still does nothing. The build must also compile cleanly with the uncast `null` argument.